Several user-centre behaviours are not covered by the tests yet. Logging out should also forget the previous user's credit-report progress, so the next person starts that query afresh. When the server has already ended the session, the user centre should notice on resume and show the logged-out state with a working login button. The settings' update check should rely on the version the app fetches at start-up, not on values a test plants by hand. Each tool tile on the user centre should open a screen that actually starts.

Today the settings test writes APP_UPGRADE_VERSION, APP_UPGRADE_URL and APP_UPGRADE_CONTENT into the AppStartInfo preferences itself, then starts SettingActivity with no intent. That shows the settings screen can read the values. It does not show that anything in the app ever writes them. MainActivity is gaining a handler that stores the AppVersionRequest result under those keys at start-up. So I want the test to start MainActivity on the user centre and wait until APP_UPGRADE_VERSION is above zero. Then it should click the centre's setting button and start SettingActivity from the intent that click produces. The stored-version path then runs from start to finish.

The logout test should also cover the credit-report state. I set setCreditLoginState to 400 before logging out, and afterwards I expect getCreditLoginState to be 0. A stale 400 would send the next user straight into the previous user's credit screens. The logout path probably doesn't reset this value yet, so that needs a look where the session is cleared.

For the ended session, I call the stub's logout endpoint directly through a ResultRequest. I expect code 9001, the stub's answer for a session that no longer holds. The app's own state is left untouched, so it still believes it is logged in. Calling centre.onResume must then find out the session is gone. The test waits until isLoggedIn is false, checks that the nickname falls back to default_nickname, and checks that login_btn leads to LoginActivity. There are edge cases to keep in mind. The check is asynchronous, hence waitUntil rather than an immediate assert. The nickname first has to show 演示用户, otherwise the reset proves nothing. Whether FragmentUserCenter already handles 9001 on resume still needs checking.

In the tools loop, next(main, screens[i]) only confirms that an intent for the right class was fired. I'd rather also start each screen from that intent with screens[i].asSubclass(Activity.class). A screen that crashes on its real extras would then fail here too.

The same stricter approach runs through the related tests. CreditReportTest now reaches the user centre through MainActivity's tab instead of a bare FragmentActivity host. HomeTabTest checks that banners and the newest version are stored at start.